The response beans (Customer, LoginResp, SendSmsCodeResp) now sit beside request and other beans in one flat bean package, and several CustomerViewModel method names do not say clearly what they do. Response models should live in their own grouped place. The view-model calls for the templated SMS send, saving a login result and submitting a login password should have names that say what they do. The login and set-password screens should behave exactly as before.

LoginActivity imports Customer, LoginResp and SendSmsCodeResp straight from com.jalberen.common.bean. It calls viewModel.sendSmsCode with a phone number, the "register" type and a template id once the captcha passes. After login it calls viewModel.saveLoginResp(r) and then picks r.customerData.get(0). SetLoginPwdActivity calls setPwdNameVerified. I am moving the response beans under a ResponseModel grouping and renaming the view-model methods to sendSmsCodeWithTemplate, saveLoginResult and submitLoginPwd. I could leave deprecated aliases under the old names, but that keeps two names per operation, and the aim is one clear name. So I update every caller directly. RxBean stays where it is, since it is not part of this grouping.

Other classes that import these beans or call the old methods probably exist, so I need to search the project for every reference, including ARouter-injected or serialized uses where a package change could matter. If any of these beans are parsed by reflection or named in keep rules, those need checking too. The logic does not change. The captcha still gates the SMS request, and only the first customer is used. A test should confirm that the login flow still saves the result and chooses customerData's first entry, that the SMS request carries the same "register" type and template id, and that setting a password still triggers auto-login.